The dashcam presenters decide which device they are talking to by asking the hosting activity for a device id. That id keys the stored device record, the per-device "don't remind me again" flags for the device-lock and album-browser tips, and the id handed to the settings, about, Wi-Fi password and watermark pages. The current accessor's name does not say which device it refers to. Every presenter should instead use the id of the device the user is connected to right now, so records, tip flags and settings pages reliably belong to that device.

In this presenter the activity's device id is read in several places. After the menu loads, `DeviceDatabase.getInstance(activity).getDeviceInfo(...)` looks up the stored record by that id, and if none exists a new `DBDeviceInfo` gets that id, with the device type name stored as its bssid. The completable that fills device attributes and menu does the same lookup-or-create. The id is also appended to the preference keys "com.mibetro.dashcam.device.lock.tip" and "com.mibetro.dashcam.browser.tip", both where the flag is read and where it is saved.

The trouble is that all of this goes through `activity.getDeviceId()`, a name that does not say which device it means. Per-device state only works if every read and write agrees on one meaning: "the device currently connected". I will switch every use in these presenters to `getCurrentDeviceId()` so the call sites state that intent. I still need to check how `getCurrentDeviceId()` resolves its value on the activity, and whether it can differ from `getDeviceId()`, for example before a connection is established.

Another option is to leave the callers alone and change what `getDeviceId()` returns. I prefer changing the callers. The intent then shows at each use, and any other caller of `getDeviceId()` that might rely on its present meaning is not silently changed. The cost is that this is a sweep across many files. Besides this presenter, `MainLoadPresenterImpl`, `DeviceSettingPresenterImpl` and `DeviceSettingPresenter` read the same id for database lookups, tip keys, `AboutActivity.AboutActIntentData`, `CardvPassportDialog`, `ChangePwdActivity.start`, `MstarSpeedPositionWatermarkActivity.launch` and `SettingSyncWheelPathActivity.start`. Other files probably follow the same pattern, so I will search for any remaining `getDeviceId()` calls on the activity.

Consistency matters most where a value is written in one place and read in another. In `saveDeviceLockTip` and `saveBrowserTip` the key must be built exactly as in the matching read, or a checked "don't remind" box never takes effect. The same holds for the database. The id used to create a new `DBDeviceInfo` must be the same id later passed to `getDeviceInfo`, in this presenter and in the settings presenters. Otherwise each visit creates a duplicate record instead of updating the existing one. The key prefixes, the `false` defaults and the bssid taken from `getDeviceTypeName()` all stay as they are.

If the new accessor returns a different value from the old one for an already paired device, tip flags saved under the old key will not be found. The user would see the tips again once, and `getDeviceInfo` could miss the existing record and create a new one. I will compare the two values for existing devices. If they can differ, I need to decide whether a one-time migration of the flags and records is worth doing. I also want to check what the accessor returns while no device is connected, since an empty or null id would give one shared key for every device.

A test should fix a current device id and confirm three things. First, saving the lock tip and the browser tip and reading them back gives the same flag under that id. Second, a second device id does not see those flags. Third, loading the menu twice for the same id leaves exactly one `DBDeviceInfo` with that id and the expected bssid. A launch-level check can confirm that the settings pages receive the same id.